The rule lookups on the rule manager have names and parameters that mislead anyone reading the mission screens. The equipment-type lookup is named as if it returns a page of results, with arguments called page and size, but callers actually pass a maintenance type and a mission cycle. The location lookup takes a "size" that is really a maintenance type. The cycle-relation delete is named as if it deletes rules. Callers pass the right values only by luck of memory. Lookups and deletes should be named for what they really filter or remove, with results unchanged.

Today the mission execution screen loads rules in two ways. For location rows (keep-watch and inspection) it calls `RuleManager.getRules(locationId, n)` with 6, 1 or 7. For equipment rows it calls `getPagedRules(equipmentTypeId, maintenanceTypeId, cycle)`, passing `mission.getMaintenanceTypeId()` and `mission.getMissionCycle()`, or the fixed pair 1 and 6 where the cache key is built as "1_" + type + "_6". Inside the manager these go straight to `ruleDao.listRulesByLocation` and `ruleDao.listRulesByEquipment`, then load checked options for each rule. Nothing is paged. The second and third arguments filter by maintenance type and cycle.

The problem is only one of naming, but it is a real hazard. The signature `getPagedRules(long identiy, int page, int size)` suggests that a page index and a page size belong there. Someone adding a new caller could reasonably pass 0 and 20 and get a silently wrong rule list. `getRules(identiy, size)` has the same trap. In the same class, `deleteRules` only calls `ruleDao.deleteCycleRelsByRuleIds`, so it removes cycle relations and not rules. Its neighbour `deleteRuleOptions` takes a parameter named `need`, which says nothing.

I want a plain rename with honest parameter names. `getRulesByEquipmentType(equipmentTypeId, maintenanceTypeId, cycle)` and `getRulesByLocation(locationId, maintenanceTypeId)` say what each filter is. `deleteRuleCycleRels(ruleIds)` matches the DAO call it wraps, and `deleteRuleOptions` gets `ruleIds` as well. I considered keeping the old methods as deprecated wrappers, or adding overloads. Callers are few, though, and a leftover `getPagedRules` keeps the misleading signature alive for the next person to pick up, so I'm replacing the old names outright. The javadoc that cross-references these methods has to follow, so "Like getPagedRules" and "the same way as deleteRules" become the new names. The comment "Every rule on the page" also drops the page wording.

Behaviour must not move. Argument order and values at every call site stay the same: 6, 1 and 7 for locations, and the mission's maintenance type and cycle, or 1 and 6, for equipment. The `missionMap` cache keys are built from the same values, so caching is unaffected. In `saveRules` the delete order also stays: cycle relations and options are deleted before `saveRuleOptions` and `saveRuleCycleRels`, as the comment there requires. The 500-id batching inside the delete methods is untouched; only identifiers change.

Other callers need updating. `ExecuteMissionAdapter` reloads rules when the user picks a cycle, and it calls `getPagedRules` with `relationType` and `missionCycle`, so it switches to `getRulesByEquipmentType` with the same arguments. Beyond this activity and that adapter, I still need to search the project for any other use of `getPagedRules`, `getRules` or `deleteRules` on the rule manager. The compiler will catch any I miss, since the old names disappear.

A test should pin down the contract the new names promise. `getRulesByEquipmentType` should hand its three arguments to `listRulesByEquipment` in order and attach each rule's checked options. `getRulesByLocation` should hand location and maintenance type to `listRulesByLocation` and attach options likewise. For `deleteRuleCycleRels`, per the javadoc, 1203 ids should produce DAO calls of 500, 500 and 203, and an empty list or one of 500 or fewer should produce a single call.